On Android 28 and later, browse pages such as the explore feed should use their header title as the accessibility pane title. Today no pane title is set even when the response carries a header. The page reads the header's presence bit as 0x2, but a parsed ResponseRenderer reports its header under a different bit. The header's presence must show up where the page looks, so screen readers announce the page.

ResponseRenderer's message info gives the header field presence bit 0. The class comment already records the command's presence as 0x100, following OnboardingPresenter, and the extension sits one bit above it. ExploreBrowseFragment resolves the pane title from the response's renderer. It tests bitField0_ against 0x2 before taking the header, and then takes the MusicTwoLineHeaderRenderer title under that message's own bit 0x1. So a parsed header sets bit 0x1 on the renderer, the fragment's check never passes, and the title lookup stops before it starts. I could switch the fragment to test 0x1 instead. But the fragment's 0x2 is the only evidence of where the header's bit lives, and I would rather make the schema agree with its reader. So I am moving the header entry to presence bit 1 and noting 0x2 beside 0x100 in the class comment.

The field numbers and the command and extension bits stay as they are. Bit 0 is then unclaimed in this message, which seems harmless, but any other code testing 0x1 on a ResponseRenderer for the header still needs a look. The header message also needs its title field and presence bit for the lookup to finish; its field number 1 is a guess. A test should parse a renderer carrying a header and check that bitField0_ has 0x2 set and 0x1 clear. It should also check that a carried command still sets 0x100, and that the fragment ends up with the header's title as the pane title.